The OTP view model has fallen out of step with the connect feature's shared naming. The OTP state, its error type and the passcode destination now use different property and parameter names, and the OTP screen's view model no longer matches them. The view model should be brought in line so the feature builds and behaves as before: submit, terms accept or deny, error reporting and navigation to passcode creation or the logged-in screen. It is only used inside the shared module, so it should no longer be visible outside that module.

Right now OtpViewModel builds its initial State with `progress` and `termsAccepted`. It writes `progress` on every transition: Loading when a code is submitted, None on success or on terms denial, `Error.TermsNotAccepted` for the terms failure, and `Error.Other(cause = it)` for anything else. After a successful login with verification method NONE, it fetches credentials by calling `getCredentialsUseCase` with named `email` and `password` arguments. It then navigates to `GoToPasscode(source = PasscodeInput.Create(...))`. The state holder now uses `otpProgress` and `isAcceptedTerms`. `OtpProgress.Error.Other` takes `error`, and `GoToPasscode` takes `input`. So every one of these call sites has to follow. The sibling view models for register, email verify, extra info and username choice get the same kind of renames, so this is one consistent sweep across the feature.

I am changing only the names, not the logic. I could add compatibility aliases on the state, but that would leave two names for the same field and defeat the point of aligning them. The order of operations stays the same. The terms flag is set to true before `onOtpSubmitted` resubmits the stored code with the consent value. Loading is set along with the code before the suspending `twoFactorAuthUseCase` call. Progress goes back to None before `onLoginSuccessful` navigates. Denial still clears the code and progress only. For `getCredentialsUseCase` I pass the email and password positionally. Its parameter names probably differ now or are not stable. Email first, then password, matches how EmailVerifyViewModel calls it, but I still need to check that signature, because swapped strings would compile without complaint.

I am also narrowing the class to `internal`. Before doing that I need to confirm that nothing outside the module refers to OtpViewModel by type. The DI module and the screen that create it have to be in the same module, or they will stop compiling. Any public factory that returns it would also have to stop exposing the type.

Tests should pin down the state machine under the new names. Submitting sets `otp` and `otpProgress = Loading`. Success resets to None and navigates. The terms failure yields `Error.TermsNotAccepted`. Any other failure yields `Error.Other` carrying the same throwable in `error`. Accepting sets `isAcceptedTerms` and resubmits the stored code with the given consent. Denying clears `otp` and progress. With method NONE, the result is `GoToPasscode` whose `input` is `PasscodeInput.Create` holding the credentials fetched for the stored email and password. That last test should also check the argument order.